The shared drawer base activity no longer builds. The utility and helper classes it calls into have had their methods renamed, including preferences, app utilities, the drawer helper, dialogs, the dictionary facade, the download service and error reporting. The catalog-ready check also moved out of the old catalog state class. Every screen that extends this activity is broken until it catches up. The drawer menu, the night-mode controls, the bonus hint, back handling and the resume refresh should all work as they did before, against the current helper APIs.

This activity builds the navigation drawer's menu list. It handles the night-mode popup and toggle, shows the bonus-data hint and its dialog, handles back presses, and refreshes the header and list on resume. Almost none of the logic here needs to change. What changed is the surface of the classes it depends on.

On UserPrefs, setNightMode and getNightMode are now setStoredMode and getStoredMode. putString is now setPref, getLong is now getLongPrefOr, and getBonusData is now getSplitPrefPair. On AppUtils, formatCount, shouldHideServerBackup, isOffPriceActive, elapsedSince, getTimeSinceInstall, formatTime, formatDate, showBonusDataHint, getVersionName, hasSystemNightMode and getNightModeIconRes all have new names. The other classes this activity calls were renamed the same way. Until these call sites follow, the class does not compile.

Most of these are one-for-one substitutions, and I keep the surrounding logic exactly as it is. The stored night-mode values stay -1, 1 and 2. The 86400000L windows for the privacy-policy and how-to-use items are unchanged. The "p123" key still gets the current time when the privacy page is opened. The loop still formats three stat counts. For the off-price check, I only point the drawer at the new method name, and the menu label choice stays driven by its result. The bonus dialog now goes through showConfirmDialog with the same arguments. Its cancel listener still launches InAppActivity.

A few mappings need more than a rename, and I need to look at each one. The header button used to call openDrawer and will now call toggleDrawer. That probably suits a button that should also close an open drawer, but it is a behaviour difference worth confirming. In onResume and updateDrawerHeader, the guard on isDrawerLocked becomes one on isDrawerOpen. I should check that the drawer helper really has no lock concept anymore. Otherwise the header would stop refreshing in a state where it used to. closeDrawer becomes closeDrawerIfOpen. I rely on it returning true only when it actually closed something, so that onBackPressed still consumes the press only in that case. The catalog gate moves from CatalogState.isLoaded to CatalogDatabaseHelper.isSchemaCurrent, which needs a swapped import. I need to confirm it means "ready to populate the list" and not something stricter, because a false result skips both the list fill and setupBonusHint. BookDownloadService.handleAppExit becomes stopServiceIfIdle. The name suggests it no longer stops an active download on exit, and that is probably the intent.

I considered keeping the old names alive as deprecated forwarding methods in the helper classes. That would spread the churn over time and leave two names per operation. The rename is already done in sibling screens such as DashboardActivityClassic and Transcript504Activity, so updating this file directly is consistent. The remaining callers elsewhere need the same pass, and the unseen files probably still need it as well.

For tests, the useful checks are behavioural. The drawer menu hides the server-backup item in the Play build and picks the right purchase label. The privacy item appears for 24 hours after the stored time, or when no time is stored. Back closes an open drawer before finishing the activity. The resume path skips the list and hint while the catalog is not ready. The night-mode popup stores -1, 2 and 1 for the three choices. Tapping the header button twice should open and then close the drawer, which pins down the toggle semantics.